The main screen's presenter talks to the server two different ways. The message-count and to-do index requests go through an older ApiModel/ResultCallback path, one of them wired up by hand with schedulers and an observer, while the third request already goes through MainService. Errors also surface inconsistently: these requests show a plain toast, not the dialog-style message used elsewhere. I want all of the presenter's requests to go through the same service layer and report failures the same way. That makes the presenter simpler, keeps behaviour consistent for users, and lets the old model be retired here.

Right now MainPresenterImpl holds both an ApiModel and a MainService. requestCounts borrows the model as a BaseModel, builds a ResultCallback<TzcountBean>, and subscribes to apiService.getMessageCount through AppUtils.applySchedulers and a ResultObserver created from the model. requestDaibanIndex calls model.getDaibanIndex with another ResultCallback. The third request lower in the class already uses MainService with a ComResultListener overriding success and error. All three error paths call ToastUtil.show(message).

I'm moving both model calls onto MainService, using getMessageCount and appDaibanindex with ComResultListener, so the presenter uses one callback style throughout. I'm not wrapping the Rx plumbing in a helper inside the presenter. The service exists for exactly this job, and keeping Rx and observers out of the presenter is the point. Once nothing uses the ApiModel field or its construction in the constructor, both go. Each error override still calls super.error first, so whatever base handling ComResultListener does, probably loading or view state, keeps running. After that I show the message with ToastUtils.createDialogView rather than ToastUtil.show, and I do the same in the request that already used MainService, so all three match. I need to check that MainService.getMessageCount and appDaibanindex exist with these signatures and hit the same endpoints as before. Imports for ApiModel, BaseModel, ResultCallback, ToastUtil and AppUtils may now be unused.

Behaviour otherwise stays as it is. Null data is still ignored. requestCounts still calls requestDaibanIndex after starting the count request. A test should mock MainService and MainView and check these things: that a non-null result reaches getMessageCountSuccess or appDaibanindexSuccess, that a null result calls nothing on the view, that requestCounts triggers both service calls with the same userId, and that an error still runs the base handling.